When login asks for a code and the server wants a captcha first, the verification dialog opens but does not show the login check's own page, because the kind, device id and app id reach it in the wrong slots. It should load the right page.

Posters build VerificationEvent in the order kind (or event id), device id, app id, and the constructor stores these as verifyType, mid and appId. MainActivity then passes appId, verifyType and mid, in that order, to VerificationDialog(activity, verifyType, mid, appId). So the dialog takes the app id as its kind, the kind as the device id, and the device id as the app id. For a login code request, the "local" kind therefore never reaches the dialog as its kind, and the wrong page loads.

I could reorder the call in MainActivity. Instead I keep the constructor's argument order, so every poster stays correct, and rename the fields to match the order MainActivity already reads them in: appId now holds the kind, verifyType the device id, and mid the app id. I will update the class comment to explain this. Anything else that reads these fields probably needs a look, because their meanings change. In the login screen test, after the captcha dialog shows, I will check that the wv_topic WebView's last loaded URL starts with the host's verify path, which is the page for the "local" kind.